The die trail renderer has to follow the reworked motion math types. Building a quaternion from an axis and an angle is moving off `Quat` into a separate helper. The `Quat` and `Vec3` constructors are to be called with positional arguments rather than named ones. The die's point-projection helper in this renderer is also getting a new name, and its call sites must use it.

Update the renderer so it builds against these types. The rolling, settling and hopping die must look exactly as it does today, with pips and faces landing on the same spots.

The renderer computes a settle quaternion that turns the rolled face normal onto the up vector. When the two are almost opposite (dot below -0.9999), it uses a half turn about Y built with `Quat.fromAxisAngle`. Otherwise it builds the shortest-arc quaternion from the normalized vectors and normalizes it by its length, falling back to `Quat.IDENTITY` when that length is under 1e-06. Each frame it also builds a spin quaternion about an axis that rotates with `phase` and has a fixed 0.35 z tilt. The spin angle reduces to r²·6π, with r = 1 − p clamped. It then composes settle × spin by an inline Hamilton product. Every one of these `Quat` and `Vec3` constructions uses named arguments.

The need comes from the types rather than from this file's behaviour. Axis-angle construction is leaving `Quat`, and construction is meant to be positional. So each `Quat.fromAxisAngle` call moves to the new factory with the same axis and angle. Each named constructor call becomes positional. I keep the arguments exactly as they are: the half-turn stays `Vec3(0f, 1f, 0f)` with 3.1415927f, and the spin angle expression is untouched, even though it is a roundabout way of writing r²·6π.

The real risk is ordering. Named arguments used to make the w, x, y, z mapping self-documenting. Positional `Quat` arguments run w first, while `Vec3` runs x, y, z. A silent swap in the Hamilton product would still compile and would still give a unit quaternion, but the die would tumble wrongly and settle on the wrong face. So I write each product component in the slot its old name held, and I add a short comment above the product stating the w, x, y, z order. I do the same check on the shortest-arc normalization, where w / length must stay first. I considered writing a multiply method or operator instead of the inline product. That would change more than the task asks and spread into the type's API, so the inline form stays.

The projection helper gets its new name, and both callers follow: the face-corner mapping and the pip placement that destructures the projected point and perspective. Its parameter order, quat, cx, radius, cy, point, stays as it is. Swapping cx and cy silently would misplace everything, so I check the helper's definition matches these calls. Other users of `Quat.fromAxisAngle` or named `Quat`/`Vec3` construction elsewhere in the project probably need the same treatment and still need a look.

The edge cases to keep intact are the antiparallel branch, the degenerate-length identity fallback, and the end of the animation. At p = 1, r is 0, the spin angle is 0, and the spin quaternion should be identity, so the product equals the settle quaternion and the die rests exactly on the settle rotation. That property depends entirely on correct component order.

A test should pin that the composed quaternion at p = 1 equals the settle quaternion for several rolled normals, including one nearly opposite to up. It should check that the product at an intermediate p matches a reference Hamilton product computed independently. It should confirm that the factory's axis-angle result matches the previous values for a few axes and angles. A projection check on a known corner, confirming the same screen point and perspective as before, would guard the rename and argument order.